In capture-the-flag battles, a player who touches their own dropped flag often fails to send it home. This happens whenever the flag lies on the same row or column as its home point. Separately, a projectile that turns into a laser beam fires the wrong kind of beam. Both break battle rules that players rely on, so both should behave correctly. Tests against bot battles should also confirm the fixes.

When a unit overlaps a flag that nobody carries and the flag belongs to the unit's own team, the engine first checks whether the flag already sits at home. For team 0, home is waypoints[0]; for team 1, it is the last waypoint. If the flag is home, the engine skips it. Otherwise it returns the flag, sending the event 10 return payload when serving. The home test joins the x and y comparisons with "or". A flag dropped anywhere on its home's column or row is therefore treated as home and never returned. The fix is to require both coordinates to match. Both teams' branches have the same mistake, so I fix both. The pickup and score paths keep their structure.

In the projectile update, a shot that becomes a laser calls fireLaser with the shot's frameA. frameA is also passed as a width to rectOverlap, so it looks like a size or frame value, not the laser's kind. kind2 is probably the field that holds it, but I should confirm what fireLaser's last parameter expects. Tests should drop a flag on its home's row but away from home and assert that a teammate's touch returns it. They should also check that a flag exactly at home is left alone for both teams, and that a laser-spawning shot fires with its kind2.